The facilities summary for a place has had its fields renamed and regrouped: mooring buoys, restaurant and shop counts and names, the service flags, and the note (now the nearest marina). The chip row on the place screen still reads the old field names, so it no longer matches that summary. It needs to read the current fields and keep showing exactly the same chips as before: the buoy count, the shop chip with its name or generic fallback, water, toilet, shower, fuel, slip, the marina text shown as given, and boat rental.

The FlowRow lambda in ComposeBlock builds the facility chips from a PlaceFacilities instance. Today it reads facilities.buoys and facilities.restaurants into locals, checks facilities.shops as a count and takes the first entry of facilities.shopNames through m_2.A. It tests the booleans hasWater, hasToilet, hasShower, hasFuel, hasSlip and hasBoatRental, and uses facilities.note as raw chip text. PlaceFacilities now exposes moorings, foodCount, food, shops, shopCount, water, toilets, showers, fuel, slipway, marina and rental instead, so each of these reads has to move to its new counterpart.

Most of the mapping is a straight rename. The one trap is shops. It used to be the int count and is now the List of names, with the count moved to shopCount. So the `> 0` check has to use shopCount, and the m_2.A lookup has to use shops. If I simply kept the word "shops" in the condition, the code would compare a list to zero and not compile. If I kept it in the lookup, the label would get the wrong type. restaurants maps to foodCount, and buoys maps to moorings both in the local and in the reread inside the buoy label, so the existing comment about that reread should name moorings. note becomes marina. It stays an unlocalized string, and the null path still adds no chip. The new class documents that a null marina means none is recorded, which fits that path.

I'm keeping the local variable names buoys and restaurants and the existing control flow rather than restructuring. Each chip opens a group with its own key via composer.a0 when shown, or with the shared key −726881063 when hidden, and then closes it with composer.q(false). Those keys and the pairing must not move, or the composition bookkeeping changes. The only edits are field accesses and the comment wording. The localization keys such as phone.place_screen.bui, magazin, magazin_2, voda_2, tualet, dush, toplivo, slip and prokat_lodok stay the same.

The middle of this lambda, which holds the restaurant and beach chips, probably also reads restaurantNames for the restaurant label. That needs a look and would switch to food. Any other reader of PlaceFacilities, such as whoever constructs it from points of interest or checks whether anything was found, also has to follow the new names. The constructor now rejects null food, shops and beaches lists, so m_2.A on shops only ever sees a list. That list may still be empty, and then the generic magazin_2 label is the fallback.

A test should pin down each chip individually. With moorings above zero, the bui label carries the moorings value. With shopCount above zero, the magazin label uses the first entry of shops, and an empty shops list gives magazin_2. With shopCount at zero, no shop chip appears even if shops has entries. Each of water, toilets, showers, fuel, slipway and rental toggles only its own chip. A non-null marina appears verbatim, and a null marina adds nothing.